In BinarySubtypes, the two methods that turn a binary subtype byte into a display label mask the value with a redundant explicit cast to int. This adds noise with no effect. The code should read plainly, and the printed labels must not change.

Both default branches compute t as 0x000000FF masked with an explicit (int) cast of subType. Java already promotes the byte operand of & to int through sign extension. So the cast does nothing, and the mask alone maps a negative byte such as (byte) 0x80 into the 0..255 range. The existing comment already describes that mapping. I'm removing only the cast. I keep the mask rather than calling Byte.toUnsignedInt, because the comment explains the mask and the other clean-ups in this pass are also minimal readability edits.

Nothing else needs to change. The t >= 128 check still selects the "User 0x%02X" and "User defined (0x%02X)" labels. A test should pin (byte) 0x80 and (byte) 0xFF to their user-defined labels with the right hex. It should also check that a value between 0x06 and 0x7F still falls through to the unknown text, and that the named constants such as SUBTYPE_MD5 are unaffected.